When a stream source ends before the line buffer reaches half full, the streaming player never starts playback and never finishes. The thread hangs around. A short source should still play and let the player thread end like a longer one does.

StreamPlayer copies source bytes to the line in 4 KB blocks. It only starts playback and the BitBangWaker when `line == null` or `line.available()` drops below `autoDrainThreshold`. A tiny source never fills the buffer that far, so `started` stays false. The thread then seems to wait on `playing` being cleared by a waker that was never started. At program start `playing` is true. I'll add `byte0 == -1` (source exhausted) to the start condition so end-of-source also triggers playback. Waiting for the buffer to fill is not an option because there is no more data to fill it with.

Two related issues need fixing. A line that fails to `open()` is currently kept, so I'll set it to null so that reading continues silently. `stopped` and `playing` are shared across threads, so they should become volatile. The test sets `playing` to true, plays a 400-byte stream, and asserts that `streamThread` ends within the join timeout.